The Robolectric tests for the online-apply screens each repeat the same setup. Every class declares its own runner and screen-height config, keeps a phone number and a stub backend, starts and stops that backend, registers a verified user and fills in the loan-aim step by hand. The supplementary-documents test, which covers the 补充资料 request sent in a message, also still prints a debug line about the latest toast. I want these tests to share one common setup so each class only holds what is specific to it, and I want the debug output gone.

In its current form, UpdataInfoImgTest runs under RobolectricTestRunner with the h900dp qualifier. It holds its own MOBILE and StubBackend. In @Before it starts the backend through TestSupport and calls verifiedUser. It creates an application by starting OnLineApply and running fillAim, then has the backend ask for type "8" documents. It opens MyInformationInStationActivity, taps 补充资料 and keeps the resulting upload intent in a field, and @After stops the backend. The step helpers come in through a static import of ApplySteps. CreditInfoTest, CredentialsUploadTest and PersonInformationTest each copy the same runner, config and backend plumbing with a different phone number.

The duplication exists because ApplySteps is only a bag of static helpers. None of the lifecycle lives there, so each class builds it again. I plan to have the test classes extend ApplySteps and let it own the runner, the config, the backend field b, MOBILE and teardown. It will also provide short helpers: verified(), newApplication() for the OnLineApply plus fillAim sequence, and intent(cls) in place of new Intent(RuntimeEnvironment.getApplication(), cls). ApplySteps itself still needs those changes, and I have to check that its existing helper signatures lose the explicit backend argument where the tests now call them without one.

I am not keeping a shared @Before that creates an application. The other classes show why: CredentialsUploadTest has to call idCardPhoto() before the application exists, and PersonInformationTest reshuffles what each test opens. So in this class the setup becomes a private ask() that each test calls. It does verified(), newApplication(), askSupplementaryDocuments with MOBILE, and then the message tap. It returns the upload intent and keeps the assertions that the intent carries the applyId and SCTPstatus "8". That way each test reads from start to finish with no field that has to be set up earlier.

One edge case matters here. secondSubmitOfAnsweredRequestFails needs both activities to answer the same request. It has to call ask() once and start both screens from that one intent. Calling ask() twice would create two applications and two requests, and then the test would no longer check that a second submit of an answered request is refused. documentsSubmittedThenBackToMain can pass ask() straight into start.

The System.out.println of ShadowToast text and the grid cell count sits in the second-submit case. It goes, along with the imports that become unused: After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config, StubBackend, OnLineApply and the static ApplySteps import. The class comment gets a small wording touch.

The behaviour the tests pin down should stay as it is. The first test still checks that an empty submit is refused with "请上传图片！", that a photo can be added to gv_qtzl and that submitting returns to the main tab. The second test still expects the first submit to reach SubmitSeccesActivity and the second to reach SubmitFailActivity. If each class used its own phone number so the users stay apart, the base class probably has to keep them apart too, by a fresh backend per test or another way. I will check that before relying on a shared MOBILE.